The Tiposmovstock DAO still uses the old schema: it picks upload rows by an empty dtsFechaHoraBorrado and writes the remote DML marker onto the iId = 1 row. The table should follow the new sync model, like the other DAOs, so uploads and change tracking stay consistent.

Right now traerParaCargarEnApi returns every non-soft-deleted Tiposmovstock row, meaning those whose dtsFechaHoraBorrado IS '', ordered by iTipo. So every live row is resent, whether or not it ever changed. actualizarModeloDML stores ultimaModificacionDMLRemota on the row with iId = 1. If that row is missing, the update silently does nothing. The rest of the data layer is moving to a different scheme: a row is pending upload when insertedon or updatedon is null, and the per-table DML timestamp lives in Modelos, keyed by idtabla. I'll follow that same pattern here rather than keep a marker column on the table itself.

The upload query drops both the deleted filter and the ordering. Soft-deleted rows that still lack a timestamp will probably be sent too, so that needs checking. The idtabla literal 'TiposMovStock' must match the key seeded in Modelos exactly. The Tiposmovstock entity and the Modelos table also need to have these columns; that still needs checking. esTablaVacia's change to count(1) is only cosmetic. Tests should check three things: only rows with a null timestamp are returned, the update touches only the TiposMovStock row in Modelos, and it no longer writes to Tiposmovstock.